The logger class is named Logger4. That name says nothing about what the class is, and it reads like a leftover numbered placeholder. Every class that logs through it, including DocumentSyncServiceImpl, should refer to it by a meaningful name so the codebase is easier to read and search.

DocumentSyncServiceImpl imports unnamed.Logger4 and keeps a private static logger created through Logger4.forName with its own class path string. Eighteen other classes follow the same pattern, including ConnectivityReceiver, CorpusImpl, TaskProvider, HttpCallTransport and TraceLogTags. The only problem is the type's name. Behaviour stays the same: forName and the name string passed to it do not change. The only thing that changes is the type name.

I'm renaming the type itself to GoogleLogger rather than adding an alias or a subclass. A wrapper would leave two names for one thing. Because the type is referenced everywhere, every import, field declaration and static factory call has to move together. That includes odd spots like ServiceProvider2's switch case that returns Logger4.forName, and TraceLogTags' static initializer. Any file I miss will fail to compile, so the build is the main check. A test only needs to confirm that loggers still resolve with the same forName strings.